The channel watchdog in the Syncplay task computes how long it has been since the last State message using `EpochInstant`, which the file does not otherwise resolve. The check fails to build. It should use the standard kotlinx datetime instant type so the silence check compiles and works again.

The watchdog builds an instant from `System.currentTimeMillis()` with `EpochInstant.fromEpochMilliseconds`. It subtracts `lastReceived` and truncates the result to whole seconds via `toLong(DurationUnit.SECONDS)`. If that is 15 or more, it logs a message. The name `EpochInstant` is unclear and is not imported anywhere among the imports I am working from. Meanwhile `lastReceived` is probably a kotlinx.datetime `Instant`, since `minus` has to produce a `Duration`. The fix is to import `kotlinx.datetime.Instant` and call its `fromEpochMilliseconds`. That way both operands are the same type and subtraction yields a `Duration`. I am not adding a typealias or a wrapper; that would only hide the mismatch.

The truncation semantics stay the same. 15.9 s still gives 15 and trips the watchdog, while 14.99 s gives 14 and does not. The `>= 15L` comparison is unchanged. I still need to confirm that `lastReceived` really is a kotlinx `Instant`. A test should pin down the boundary at just under and just over 15 seconds of silence.